The auth navigation graph code is hard to follow because its names do not match what it does. The field that picks which screen to render has an unclear name. Locals and parameters are called z or mutableState2/3 even though they hold the recovery flag, the loading state and the error state. The click action named for sign-in actually resends the verification code, and the submit handler named for email actually submits the code. The shared result helper's name and doc point at the wrong flow and route. I want descriptive names throughout, with no change in behaviour, so the flow can be maintained safely.

Right now `AuthNavGraphContent` chooses its screen by switching on an int field named `$r8$classId`, both in `content` and in `h0`. Case 0 renders the email step. It reads a boolean `z` from the argument bundle's "recovery" key, which falls back to false when the bundle is missing. It remembers two states, `mutableState2` and `mutableState3`, and passes the first to `od.c_2.c` as a Boolean and the second as a String. Those are clearly the loading flag and the error message, but the names give no hint of that. Case 1 renders the code step and follows the same pattern with `z2`, `mutableState4` and `mutableState5`, plus a countdown state that restarts when the email changes.

The class names mislead more than the local names do. `SignInClickAction` stores TRUE in a field it calls `$emailState` and launches `SignInCoroutine`. According to its own doc, that coroutine resets the session expiry and resends the code. So the action is a resend, and its `$emailState` and `$passwordState` fields really hold loading and error. `SubmitEmailHandler` is wired into the code-verification screen, so it submits the code, not the email. The static helper `handleRecoveryResult` runs for every email submission, recovery or not, and it navigates to `VerifyEmailRoute`, while its doc talks about `VerifyCodeRoute`. Its callers live in `PasswordRecoveryCallback`, which also uses `$r8$classId` and stores the error state in a field called `$emailState$delegate`.

The code itself suggests a bigger option: split the multi-kind classes into one class per screen or per callback id. I am not doing that here. Those classes are built with positional ints from several places, including `content` and the two constructors, and restructuring them would put behaviour at risk in a change whose goal is only readability. So I will rename: `kind` for the selector field, `isRecovery`, `loadingState` and `errorState` for the locals, `ResendCodeClickAction` and `ResendCodeCoroutine` for the resend pair, `SubmitCodeHandler` for the code submit, `AuthStepResultCallback` for the callback class, and `handleEmailSubmitResult` for the helper. I will also fix its doc so it names `VerifyEmailRoute`, and fix the comment about which holder goes where.

Argument order is the main hazard in this work. `handleEmailSubmitResult` takes the error state before the loading state, so a non-null result is written to the first state and FALSE to the second. The callback passes its `$errorText$delegate` first, and that has to stay that way. `EmailSubmitHandler` receives `loadingState` sixth and `SubmitCodeHandler` receives it second, and both receive `errorState` last. The resend action receives loading second and error last, each cast to `ValueState`, with the countdown cast to `SessionStore`. I will only rename these arguments and will not reorder any of them. The route building also stays exactly as it is: email first, then the recovery flag as a string.

Beyond this file, the resend action, the resend coroutine and the callback class need their own renames, including the `$repository` to `$viewModel` field change. The class that currently holds the code-submit logic under the email name also has to be renamed. I still need to check every other reference to it, to `handleRecoveryResult`, and to `PasswordRecoveryCallback`, as well as the comments in `MultiCaseFunction0` that mention these names.

A test should pin down that behaviour is unchanged. With a null error, `handleEmailSubmitResult` should navigate to the verify-email route carrying both the email and the recovery value. With a non-null error, it should set that text as the error and set loading to false, without navigating. The resend click should set loading to TRUE before the launch. The callback's kinds 0 and 1 should still both reach the shared helper, and kind 2 should still take the create-password branch.